The PhonePe payment screen does not build. Its activity refers to its views by single letters (A, B, D, E, G), but the binding for the activity_phone_pe layout declares none of them. Even if it did, nobody reading the code could tell which view is the pay button, the close icon, the PhonePe container, the progress overlay or the payment-mode label. The screen should compile and refer to each of these views by a name that says what it is. Its behaviour should stay as it is now: which views show on each payment path, the close action, and the progress toggling.

Right now, when `paymentOption` matches `phonePeOption`, `onCreate` puts "PhonePe UPI/Google Pay/ UPI" in view G, and otherwise it puts "Cards / Netbanking / UPI" there. `init` calls `setListeners` first, which makes A start `preparePayment(subscriptionPackage)` and B call `finish()`. On the PhonePe path it then hides A, shows D and calls `resetPaymentView`. On the other path it hides both A and D and calls `preparePayment` straight away. `showProgress` and `hideProgress` switch E between VISIBLE and GONE, and only when E is not already in that state.

The problem is the binding class, `PhonePeActivityBinding`. It has a constructor and no view fields at all, so none of these references resolve. The letters also say nothing about the views. I can work out their roles from how they are used: A is a clickable pay action, B closes the screen, D is a container shown only for PhonePe, E is the progress container, and G holds the payment-mode text.

I could declare fields that keep the letter names, but that leaves the code as hard to read as it is now. Instead I'll give the binding typed, descriptive fields that match those roles: a `MaterialButton` `btnPay`, an `ImageView` `ivClose`, two `LinearLayout`s `llPhonePeContainer` and `llProgressBarContainer`, and a `TextView` `tvPaymentMode`. Each is assigned through the constructor. Then I'll rename every use in the activity and update the Javadoc on `init`, which still talks about A, B and D.

This is purely a rename. No condition or visibility value changes, and the try/catch blocks stay as they are. Several things still need a look. The view ids in the activity_phone_pe layout have to match these names. Whatever subclass or generated code calls the binding constructor has to pass the five new arguments. Any other screen that uses this binding may still use the old letters.

A test should pin down the following:
- With the PhonePe option, the PhonePe container is visible and the pay button is gone after `init`.
- With any other option, both are gone and the order is requested right away.
- The close icon finishes the activity.
- The payment-mode label shows the correct string for each option.
- `showProgress` and `hideProgress` switch the progress container between VISIBLE and GONE.